The "remove my data" screen has three problems. Tapping the remove button crashes the app when no user info is loaded, for example after the splash fetch fails. It should do nothing instead. The button also blanks the shared in-memory user profile before sending it. If the server update fails, the app keeps showing an empty nickname, picture and default birthday even though nothing changed server-side. Those values should come back on failure. Finally, the page's WebView runs with debugging turned on and with access to file URLs allowed; all three should be off.

In `init`, `WebView.setWebContentsDebuggingEnabled(true)` is called, and `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are set to true on the webview settings. The page only loads `privacy_remove_url` and follows its title, so I don't expect it to need any of this. I'm switching all three to false. In the click handler, `App.userInfo!!` throws when the profile was never loaded, so I'm replacing it with a `?: return@onClick` early exit. Silently ignoring the tap replaces the throw that the existing comment already describes for the situation.

The larger issue is that the handler mutates the shared `App.userInfo` object in place. It sets `userPic` and `nickName` to empty, `birthday` to "2010-01-01" and probably resets `sex` too, then sends that same object. `updateFail` only shows a toast, so after a failure every other screen reading `App.userInfo` sees the wiped values. I could send a copy and leave the shared object alone. But the success path probably relies on the shared object already holding the cleared values, and I don't want to change that behaviour here. Instead, I capture the four fields before blanking them and store a closure in a `restoreUser` field. `updateFail` invokes it before toasting.

The closure holds the same `user` reference, so it restores the object it changed. It only runs on failure. A test should cover three things. With `App.userInfo` null, the click does nothing and does not crash. After a failed update, `userPic`, `nickName`, `birthday` and `sex` equal their earlier values. After a successful update, they stay at the cleared defaults.